The photo gallery screen picks its list layout with bare numbers, 0 and 1. Other gallery screens use similar unexplained literals. Readers cannot tell what each number means. These values should read as the framework's named values, and the gallery's behaviour must stay exactly the same.

Right now `layoutMode` defaults to 1. The switch in the setup code maps 1 to a `GridLayoutManager` with `spanCount` columns and 0 to a plain `LinearLayoutManager`. A separate check adds the `SpacingItemDecoration` only when the mode is 1. Nothing says why 1 means grid. I'll express these values with the RecyclerView and LinearLayoutManager orientation constants, whose values are 0 and 1. I won't introduce a new enum, because the constants already exist and are compile-time ints, so they can still serve as switch labels.

This only renames values. The default path still builds the grid and still gets the spacing decoration, and the linear branch keeps the same manager. One thing stays unclear and probably needs a later look: the HORIZONTAL label lands on a LinearLayoutManager built without an orientation argument. A test should pin that the default mode still produces a `GridLayoutManager` with the decoration attached. The sibling gallery and content screens get the same treatment for their literals, such as the storage-permission request code.